In MinuteView's sub-chart label code, the formula kernel instance is held in a one-letter variable named `p`. That name says nothing about what it is and is easy to confuse with positions and params nearby. Give it a descriptive name so the label pass reads clearly, with no change in behaviour.

The label loop in MinuteView creates a NativeCalcKernel, stores it as `p`, and uses it to call ChangeFormular with the F_ZB formula type and `maxValue.formular`. If loading fails, it calls Cleanup and breaks out of the loop. Otherwise it reads GetRegPara to build the "(...)" parameter text, then calls Cleanup before going on to the value labels. Nearby there are `position`, `paramInfoEx` and `paramInfoExs`, so a bare `p` is hard to read. It could pass for a position or a parameter when it is the kernel handle whose lifetime matters.

I'll rename it to `calcKernel`, which matches the type without repeating it in full, and update all five uses: construction, ChangeFormular, both Cleanup calls and GetRegPara. The control flow stays exactly as it is. The early Cleanup before `break`, the trailing Cleanup, and the `continue` when there are no minutes all keep their current meaning. The variable is local to this block, so nothing outside needs to change. No new test is required. Existing rendering checks for the parameter labels should pass unchanged, and a build confirms that no stale reference to `p` remains.